The table classes refer to the database handle inconsistently: some comments and tables use the short name `db`, while the printer image table still uses `database`. The printer image table should follow the same convention as the other table classes, so the codebase reads consistently, without any change in behaviour.

Right now `PrinterImageDao.createTable` assigns the inherited `database` field from `DatabaseHelper.getDatabase()` and runs the CREATE TABLE through it. The query method reads rows through `database.query` on `printerImage`. Other DAOs I'm touching move to the short name too, such as `CustomerDepositRuleDao`, `ProductCkDao` and `PromotionSecondHalfPriceDao`. Their comments already speak of `db`. So I'll give `BaseTable` a protected `db` field initialised to the same handle as `database`, and switch this class to it. Renaming `database` everywhere at once would touch every subclass. An alias lets tables move over one at a time.

There is a subtlety. Both fields start as the same object, but `createTable` now reassigns only `db`. After that call, `database` keeps the handle from construction time. If `getDatabase()` ever returns a different instance, the two names can drift apart. So every read in this class must go through `db`, and any remaining `database` use here still needs a look. The schema, the UNIQUE(uid) rule and the positional column reads stay as they are. A test should call `createTable`, insert a printer image, and check that the query returns it with the same fields read by position.